The horizontal selector that centers the chosen item calls its RecyclerView and layout manager through short, unclear method names (j3, O1, X1) and reads the center-offset flag as isCenterOffsetSet. Nobody can tell from reading it which call scrolls instantly, which animates, or what sets the orientation. It also does not line up with the standard androidx RecyclerView API. The selector should use the ordinary, readable RecyclerView calls and property names, matching the other centered-layout helpers. Selection, centering and scrolling must behave exactly as they do today.

Today the selector builds a BaseLinearLayoutManager with a center offset of half the screen width minus half the item width, and sets its orientation with j3(RecyclerView.HORIZONTAL). When a position is selected, it records it as adapter.selectedPosition. Positions 0 and 1 always go to 0 through O1. Other positions use X1 when smoothScroll is true and O1 otherwise. A negative position sets the selection to -1 and goes to 0, smoothly or not. From how the branches split, X1 is the animated scroll and O1 the instant jump. I am mapping them to smoothScrollToPosition and scrollToPosition, and j3 to setting orientation.

I keep every branch exactly as it is, including the 0/1 special case and the -1 selection. Only the calls change, so the inline comment that names O1 has to follow. scrollTo still calls updateItemWidth first, so the center offset exists before the smooth scroll starts. updateItemWidth still casts the layout manager to BaseLinearLayoutManager and throws if it is anything else. It now reads centerOffsetSet instead of isCenterOffsetSet. That only compiles if BaseLinearLayoutManager exposes the flag under that name, so I still need to look at that class. The sibling RecyclerLayouts helper gets the same renames, plus LinearSnapHelper and attachToRecyclerView in place of t_2 and b. Keeping both consistent avoids one file still depending on the old names.

I am not changing behavior, so a test should pin it down. With smoothScroll false, selecting position 5 calls scrollToPosition(5). With it true, the call is smoothScrollToPosition(5). Positions 0 and 1 call scrollToPosition(0) either way. A negative position leaves selectedPosition at -1. The layout manager ends up horizontal, and scrollTo sets the center offset only once.